The weapon tests drive enchantment ticks and attacks through shortcuts rather than the game's own tick and damage handling. Because of this, their expectations can differ from what happens in real play. They should instead run through real level ticks and real hit resolution, so they check what players actually see.

Right now `ticked` calls the stack's item tick method (`m_6883_`) directly, with slot 0 and the selected flag set. That only proves the method behaves when invoked. It never proves the game invokes it for a held sword. I'll put the stack in the player's main hand with `m_8061_(MAINHAND, …)` and call `level.tick()`, then read the enchantments from the same stack. That way the result depends on the level ticking the player and its held item. The tick helpers in the other test classes probably move the same way, replacing posted Forge events with level ticks, so their expected numbers shift too.

Going through the real hurt path also changes the attack test. The three targets sit at invulnerability 15, 14 and 13, all above 10. While that holds, the swords' own extra hits should wait. The game's hit should still land, and by my reading its size is the excess over the previous hurt amount, which is none. `landed` was expected to be empty before; the test should now pin 14, 14 and 23. I'll add a short comment explaining that rule so the numbers aren't mysterious.